Download callbacks across the app use inconsistent method names for the same events. Examples are onComplete, onSuccess, onDownloaded and onFileDownloaded for completion, and onFailed, onError and onDownloadFailure for failure. Every listener should use one consistent set of names, so implementers and readers can rely on a single vocabulary.

In ShareManager, the local-image download listener overrides onComplete(String, File) and onFailed(String, Exception). Completion adds the file path to the model's scope. Failure retries a ConnectException while retryCount++ < 3 and logs a warning. Other listeners name the same hooks differently. AdapterCampusAppInfo uses onComplete, onError and onStart. AudioDownloadPlayer uses onFileDownloaded and onDownloadStarted. ShareDialog uses onDownloaded, and SelectMusicDialog uses onDownloadFailure. The key accessor also varies: getAvatarUrl, getCacheKey, getDownloadUrl. The fix is one naming scheme for the shared callback contract: onDownloadStart, onDownloadComplete, onDownloadFailed, onProgress and getUrl. I'd rather not add adapter methods that forward old names to new ones, because that keeps the split alive.

Here I only rename the two overrides. The logging text "onComplete:" and the retry logic stay as they are. The base interface or class probably declares the new names, and every implementer has to move at the same time, so I still need to check the files not yet touched. @Override will make the compiler catch any implementer I miss. A test should confirm that completion still records the scope and that connection failures still retry before counting as failed.